Looking up the marshaller for an enum type builds a fresh wrapper every time, even when the enum's marshaller is already registered. The registry lookup also assembles candidate class names before checking the registry. The dynamic type marshaller resolves class names with its own private copy of that logic. Lookups should reuse what is registered, skip needless work, and resolve class names one way across the code.

Right now, when the enum branch finds an `EnumMarshaller`, it wraps it in a new `EnumTypeMarshaller<Object>` on every call. Callers never get a stable instance, and each lookup allocates. I'll ask the enum marshaller for its type marshaller through `getTypeMarshaller()`. I still need to check that this method exists on `EnumMarshaller` and returns a cached instance rather than a new one. In `find`, the registry is consulted only after the simple name, package name and candidate list are built. I'll move the `registry.get(c)` check to the top and return early on a hit. The candidate search and reflective loading then run only on a miss, and their behaviour is otherwise unchanged.

`forName` already wraps `Class.forName`, and `DynamicTypeMarshaller` has a near-identical private helper that throws `MarshallerException("Unknown class " + name, e)`. I'll split the class resolution out into a package-visible `classForName` and have both `unmarshall` and `fromXml` in `DynamicTypeMarshaller` call it. Its catch block needs a look, so the error for an unknown name stays what callers expect. Tests should check three things: repeated enum lookups return the same type marshaller, registered classes resolve without reflection, and an unknown class name in a stream still raises `MarshallerException`.